Every test that has a user pick a picture repeats the same four steps by hand. It taps the slot, confirms the photo dialog, builds fake media, and calls the picker's listener directly. The settings and feedback tests each carry this sequence, and the certification steps keep their own copies of the toast and dialog waits. I want one shared way, usable from any test area, for a user to pick pictures of given colours and get back the files.

Right now SettingsTest taps R.id.iv, waits for TakePhotoDialog, clicks tv_dialog_custom_right, builds a LocalMedia with Backend.picture, and pushes it into PictureSelectionConfig.listener.onResult itself. FeedBackTest does the same with two pictures. Both then read the bytes back from the LocalMedia path. Because the listener is called directly, the tests skip whatever the picker activity would really do. The steps also leak PictureSelector types into every test. awaitToast and awaitDialog live in the certification Steps class and the MineTab helpers rather than in one shared place. I'm moving them into Backend, with the class comment widened to say it holds the shared steps. Next to them goes pickPictures(activity, slot, colors...), which taps the slot, confirms the gallery choice, reads the started picker activity, and returns plain Files.

Returning File rather than LocalMedia lets the callers compare bytes without knowing PictureSelector at all. In SettingsTest that means File.toPath on the returned file instead of new File(picked.getPath()). One edge case is that PictureSelector ignores an opening within 800 ms of the previous one as a double tap, so back-to-back picks in one test could silently do nothing. The helper sleeps 850 ms first. The certification Steps file loses most of its helpers, so whatever still calls them needs a look. The settings test should still pin that the uploaded avatar's served bytes equal the picked file. The feedback test should pin that the strip grows to 3 items and that the served images equal the picked ones.